The hero-update and player-endorse calls in HeroesFragmentChild go through API service methods with opaque names, `ie` and `Jb`, which say nothing about the endpoint they hit. This makes the fragment hard to read and easy to wire to the wrong call. The calls should use descriptive method names, the same way other screens are being moved off cryptic API names, and behave exactly as they do now.

Right now the fragment calls `NorviRex.apiService.ie(...)` for "update_match_heroes" and `NorviRex.apiService.Jb(...)` for "endorse-player". Each call passes `v.m4(getActivity())`, the access token from `getAccessToken2()` and a request object: `UpdateHerosRequest` for the first and `EndorsePlayerRequest` for the second. Only the tag string passed to `com.microsoft.clarity.d7.a.b` and the request type tell a reader what the call does. The fix is a pure rename at the call sites, to `updateMatchHeroes` and `endorsePlayerAlt`, keeping the same arguments, tags and callbacks. Other screens are getting the same treatment, such as `getDlsScore`, `getPlayerHighlight` and `uploadMatchMedia`.

The service interface has to expose these names, and I still need to confirm that every other caller of `ie` and `Jb` is moved too, or the build breaks. I'm using `endorsePlayerAlt` and not a plain `endorsePlayer` because that name probably already belongs to another endpoint. The "Alt" suffix avoids a clash, as with `getCommentRepliesAlt`. Nothing at runtime should change. A test only needs to show that the fragment compiles and that each call still sends the same request body.